The view lookup helper that list adapters use to find child views in a row is moving to a clearer, more descriptive method name. OnsumptionAdapter still calls it by its old name, so it needs to follow. Every adapter should look up row children the same way, and the code should keep compiling once the old name is gone.

In getView, OnsumptionAdapter inflates onsumption_item only when the recycled view is null. It then looks up tv_order_date and lv_child through ViewFinder.find and binds a fresh child adapter on every call. The helper's lookup is being renamed to ViewFinder.findView across the adapters. RechargeRecordAdapter, BirthdayAdapter, PromotionOrderAdapter, PermissionAdapter and others all switch over together. If this file keeps calling find, it breaks the build or ends up depending on a leftover alias, so I update both calls here.

The generic return type still lets me assign straight to TextView and CommonListView with no cast. The per-bind child adapter and click handler stay as they are. I should probably search the rest of the project for remaining find callers before the old name goes away. A test only needs to pin down that each row still shows its order's created date and nested list after recycling.